The file-search helpers in the project PDSC generator name their extension parameter with a misspelling ("extention"). This is confusing to read, makes searching the code for "extension" miss these spots, and looks careless. The parameter should be spelled correctly everywhere it appears in these methods, with no change in how files are found.

Right now getFileByExtension takes a parameter spelled "extention". It uses it in the contains check against each file's extension from FilenameUtils.getExtension and passes it down in the recursive call for sub-folders. getFileByExtension_MDKARM has the same misspelled parameter and passes it to getFileByExtension when it walks into a directory. The spelling is the only thing wrong. The logic stays the same: a match in the folder itself wins, otherwise the first sub-folder that yields a match, and null when nothing matches.

I am renaming the parameter to "extension" in both signatures and at every use. I will keep the local f_extension as it is, because the new name does not clash with it. Parameter names are not part of a Java method's signature for callers, and both methods are private, so no call site elsewhere has to change. Java reflection or other files probably do not depend on the name, though a quick grep for "extention" in the rest of the project is worth doing to catch any other instances. No behaviour changes, so the existing behaviour is what any test should pin down: a direct match, a sub-folder match with its separator-joined path, and null when nothing matches.